The e-mail address field on the follow-up row uses a different label string than the e-mail fields on the draft and document share panels. All of these fields should read the same so the wording stays consistent across screens. They should also come from one shared string resource.

FollowUpRow in this file shows an e-mail OutlinedTextField labelled with R.string.support_screen_kt_8, then a message field labelled with norvi_ro_lambda_labeled_text_field. The draft and document share screens repeat the same e-mail and message fields. In those screens I am also folding the duplicated panel body into one shared composable, and I am moving its e-mail label to compose_content_lambda_show_clickable_item_2. If this row keeps support_screen_kt_8, it becomes the only e-mail field still on the old resource. Wherever the two strings differ in wording or translation, the user would then see two versions of the same label.

So in this file I only swap the label resource. The value, the onValueChange handler, and the message field with its padding all stay as they are. I am not pulling this row into the share-panel composable. It has its own background, padding and layout, and it is not a share panel.

Before settling on this, I still need to check that compose_content_lambda_show_clickable_item_2 exists in every locale and actually reads as an e-mail label. I also want to know whether support_screen_kt_8 is still referenced anywhere once this changes, so I can decide about removing it. A UI test should confirm that the follow-up row and both share panels show identical e-mail label text.